The hand-written binding inflaters, such as the one that builds EditProfileBinding from activity_nigol, look up child views through the project's own util.ViewBindingUtils helper and then cast each result by hand. That duplicates a lookup the AndroidX view-binding library already provides. It also leaves every call site cluttered with nullable casts. These inflaters should use the library's standard child-view lookup, with the expected view type stated at the call. Which views are required or optional, the missing-id reporting and the resulting bindings must stay exactly as they are today.

Right now EditProfileInflater imports util.ViewBindingUtils under the alias ViewBinder and calls ViewBinder.findChildViewById(view, id) for each view. Typed fields are then cast with a nullable cast: buttonVpn to Button?, the three etP fields and etName to EditText?, the two optional input layouts to TextInputLayout?, ivEyes to ImageView?, layoutP2 to RelativeLayout? and textUrl to TextView?. Several lookups are not cast at all, either because the result is discarded (inputLayoutName, inputLayoutP2, tv_appname, tv_welcome_text) or because it is only null-checked (ivAppLogo, tvHelp). The nesting of if-blocks, each preceded by an update to missingId, decides which view is reported when one is absent.

The need is not a bug in the lookup but a duplicated utility. AndroidX ships ViewBindings.findChildViewById, a generic method whose type parameter carries the view type. Switching to it lets the type move into the call's type argument and the trailing casts disappear. The same helper is also used by the other inflaters, WelcomeBindingInflater, ActivityMainInflater and ClearActivityInflater, so all of them should move together to stay consistent.

I keep the control flow exactly as it is and replace only the import and each call. I could instead have ViewBindingUtils delegate to the library, or rewrite the nested ifs as early returns. Either would leave the duplicate in place or risk changing which missingId gets reported. A one-for-one substitution keeps the order of lookups and missingId assignments untouched, which is the behaviour the comments in this file describe.

The generic signature brings one practical wrinkle. Calls whose result has no declared type, meaning the discarded lookups and the bare presence checks on ivAppLogo and tvHelp, give the compiler nothing to infer from. They need an explicit type argument, and View is the honest choice because nothing narrower is used. includedButton is already declared as View?, so inference handles it without a type argument, and ButtonBarBinding.bind still receives a View. The explicit casts also served as a checked conversion. I still need to confirm that a mismatched layout type surfaces as a ClassCastException at the point the value is used. The comment in WelcomeBindingInflater promises exactly that for its Button fields, so that promise should be checked too. The optional views, inputLayoutP1, inputLayoutP3, ivEyes and textUrl, still come back nullable and still do not touch missingId.

Beyond the three other inflaters, any remaining imports of util.ViewBindingUtils elsewhere need a search. If nothing else uses it afterwards, it probably becomes removable, but that needs a look before deleting anything. The androidx.viewbinding dependency must be on the module's classpath, which is likely already true if the generated binding classes are used. The build files still need a check.

A test should inflate activity_nigol and confirm that the EditProfileBinding fields are non-null and of the expected types. It should also remove a required view, for example ivAppLogo, tvHelp or layoutP2, and assert that the failure names that id rather than an earlier one. Another case should drop an optional view such as ivEyes or textUrl and assert that binding still succeeds with that field null. Similar checks for the other migrated inflaters, including the nested navigation ids in ActivityMainInflater, would confirm the substitution changed no behaviour.